Caught exceptions in EmailLoanAlertActivity, and in the same pattern in ContactListAdapter and QrDetailActivity, are reported through a long chain of unclear names on getFlexItemAt. No one can read that chain and tell it reports a crash. Exception reporting should go through a plainly named crash-reporting entry point, so the intent is readable and the code is easy to maintain.

Right now, in two places in EmailLoanAlertActivity, a caught exception ends up passed, together with the current thread, to getFlexItemAt.getCalendarDateSelectedColor().createTranslationAppearAnimator.createTranslationAppearAnimator.isCompatVectorFromResourcesEnabled. These are the fallback paths after a retry loop assigns e. The call chain says nothing about what it does. Its only job is to log a non-fatal exception. I want each site to call app.CrashReporter.getInstance().core.logger.logException(Thread.currentThread(), e) with the same arguments, so the reported thread and throwable stay the same.

Once both sites move over, the o.getFlexItemAt import has no other use in this file and can go. I'm adding an import of o.ConfirmDialog2, which probably is needed elsewhere in the class, but I should confirm it. ContactListAdapter and QrDetailActivity share the identical chain and need the same replacement so the old path isn't left half-used. TicketFareCalculator gains getCalendarDateSelectedColor and createTranslationAppearAnimator as thin delegates to getInstance and getParser. I still need to look at whether anything calls them. A test should trigger the fallback path and check that logException receives the current thread and the caught exception.